Fetching messages for a conversation in listMessages opens an HTTP connection to the backend and never releases it. This applies to successful fetches, early returns and failures alike. Connections should always be released once the request finishes, so repeated message loads do not hold onto sockets and resources.

Right now listMessages declares its HttpURLConnection inside the try block, opens it, and posts the idUser and idContact form parameters. Nothing ever calls disconnect on it. The catch block prints the stack trace and returns whatever messagesList holds, and the success path probably returns from inside the try as well. Since the variable is scoped to the try, no cleanup could reach it even if I wanted to add some after the block. I could call disconnect just before each return, but that is easy to miss on a new exit path. It also would not cover an exception thrown midway.

So I'll hoist the declaration above the try, initialize it to null, and disconnect it in a finally block. The null check matters: if the URL is malformed or openConnection throws, the variable was never assigned. Other request methods in this class probably follow the same pattern and still need a look. A test should check that disconnect runs after a successful fetch and after an exception, and that nothing fails when the connection was never created.